The networking client builds its TLS setup on a trust manager that accepts any server certificate, so connections go through without checking the server against the device's trusted certificate authorities. It should instead use the platform's normal certificate verification. Requests to properly certified servers must keep working, and servers whose certificates fail validation should be refused.

Right now `trustManagers` in `NetworkConfig` lazily builds a one-element array holding a `TrustAllCertificates` instance. The SSL socket factory initializes an `SSLContext` with that same array, and the existing comment says the same array has to go to OkHttp so the context and the client's verifier agree. I want to keep that shared-array arrangement and change only where the trust managers come from. A `TrustManagerFactory` for the default algorithm, initialized with a null `KeyStore`, gives me the system trust store's managers. Keeping one lazy source means both consumers still get the same array. The comment above the `SSLContext` setup needs updating so it no longer describes a custom manager.

One edge case is that the factory returns an array whose element types I don't control. Code that probably picks out an `X509TrustManager` for OkHttp's `sslSocketFactory` still needs a look, to confirm it finds one, for example by casting the first element. The `SuppressLint` annotations and the `TrustAllCertificates` class may now be stale or unused and are worth reviewing. A test should check that the array contains an `X509TrustManager`, that a request to a validly certified host succeeds, and that a handshake with a certificate not chained to a trusted root fails.